AppOpenManager's ad-loading code has local variables that are assigned and never read: copies of myApplication inside the internet-availability branches, and copies of appOpenAd and currentActivity after the full-screen callback is set. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

When ISLoading is true, the internet-check branches in AppOpenManager copy myApplication into Global locals (global, global2, global3) that nothing reads before calling getFirebaseCall() or PreferenceHelper.getString and then PlaceholderUtil.doNothing(). After appOpenAd.setFullScreenContentCallback, it also copies appOpenAd and currentActivity into appOpenAd2 and activity, and neither is used. These are plain reference assignments with no side effects, so deleting them cannot change control flow, the early return, or any call order. Keeping them would only help if a later call were meant to take them, and nothing here does.

I am leaving everything else alone. That includes the repeated isInternetAvailable check in the else-if and the discarded getString result, because changing those would be a behaviour question, not cleanup. The same tidy-up of redundant locals and casts is going into the other classes. There is no logic to test beyond the project still compiling and the ad flow acting as before.